The test helper that returns a screen's visible text is being renamed across the betting tests, and the static-state reset that used to live only in the betting base class is moving to the base for all app tests. The orders test still calls the helper by its old name `screen`, so it no longer compiles with the rest of the suite. It should use the new name and check the same visible content on the order list, the bet list and the bet detail, so the orders flow stays covered.

The orders test walks from the mine tab to the user's bet list. It waits for "DOTA2" and checks "单关" and "100.00". It then filters by week and month, opens the order's bets in GetUserBetListActivity and waits for "190.00". Finally it opens one bet in BetListInfoActivity, waits for "雷霆" and checks "远征" and "1.90". Every one of those reads goes through `screen(activity)`. Since the helper is now called `shown` in the shared test code, each of those calls has to follow. LivePushTest and MatchesTest are being switched the same way.

I am keeping this a plain rename and not adding a `screen` alias next to the new helper. Two names for one lookup would only invite the old one back into new tests. The arguments, the waits and the assertion messages stay exactly as they are, so the test asserts the same things as before. Here no local variable shadows the helper's name. MatchesTest does declare `String shown = shown(list)`, which Java accepts because methods and variables live in separate namespaces, so that pattern is harmless if it ever appears here too.

Nothing else in this file needs to change. Its reset of Config and the screens' static instances now comes from the `@Before` in AppTest instead of BetTest, and OrdersTest still extends BetTest. The test should go on pinning the same facts: the staked 100.00 in the order list and on the week and month filters, the 190.00 win in the bets list, and the team names and 1.90 odds in the detail.